The sticker lookup map is emptied and refilled in place whenever the item list is reloaded from the database or reordered. Any code that reads sticker data by id during that window can see an empty or partly built map and miss stickers. Lookups should always see a complete map, old or new, never a half-built one.

In both places where `itemDataMap` is rebuilt, after loading from the database and after re-indexing `itemDataList`, the code calls `itemDataMap.clear()` and then puts items back one by one, keeping the first occurrence of each `stickerId`. While that loop runs, the shared map is empty or partial. A reader on another thread, or a callback that fires mid-rebuild, probably gets null for stickers that exist. I plan to fill a fresh local `HashMap` with the same first-wins rule and then assign it to `itemDataMap` in one reference swap. Readers then hold either the old complete map or the new complete one.

Adding locking around every read would also work, but it touches every caller, and the swap keeps the change inside these two methods. For the swap to compile, `itemDataMap` must not be `final`, so I still need to check its declaration. Ideally it should be `volatile` so other threads see the new reference, and that needs a look too. Tests should pin down that a rebuild still keeps the earliest entry for a duplicate id. A test should also check that a map reference obtained before the rebuild stays intact and complete afterwards.